The clip editing fragment is hard to read and maintain. Its text-change subscriptions, LiveData updates and autocomplete setup go through short, unclear method and class names. It also still imports LoadState and BioLinkifier from packages those classes no longer live in. The screen should use clear, standard AndroidX and RxBinding calls and the project's current shared helpers and service lookup, like the other edit and upload screens. Behaviour must stay exactly the same. That covers when the clip is fetched, how field errors are reported, and which text edits clear the location or update the description.

The fragment works today, but almost every line that touches a library goes through a name that says nothing. The field errors are pushed with `errors.j(messages)`. The loading state is set with `status.l(LoadState.LOADING)`. The text fields are watched through `e.q.a.a.a(editText)`, then `.new a_2()`, then `.b(observer)`. Hashtag and mention autocomplete are wired with `e.a0.a.a0.a.w` and `.x`. On top of that, LoadState and BioLinkifier are imported from packages they have moved out of, so I have to repoint those imports at `app.feed.state` and `app.text`.

I'll map each call to what it does at its call site. The error map is built inside a network callback, so `j` is probably `postValue`, which is safe off the main thread. `onResume` runs on the main thread, so `l` is probably `setValue`. The text-change factory returns an observable that emits the current text on subscribe, and the `a_2` step strips that first emission. That is RxTextView's `afterTextChangeEvents`, an `InitialValueObservable<TextViewAfterTextChangeEvent>`, followed by `skipInitialValue()`, with `b` being `subscribe`.

Skipping the initial value is the part I must keep. Before subscribing, the fragment restores `viewModel.locationName` and `viewModel.description` into the fields with `setText`. If the initial emission reached `ClearLocationObserver`, every view recreation would wipe the saved place. `EditClipDescriptionWatcher` would also see a spurious change. Subscribing without `skipInitialValue` would be simpler, but it would bring back that bug.

For the service I'll take `ApiService` from `MainApplication.container` instead of building it with `retrofit.create`, to match what the rest of the app now uses. The fetch guard stays as it is: it runs only when `clip == null` and the status is not LOADING, so resuming while a request is in flight does not send another one. The autocomplete setup stays behind `R.bool.autocomplete_enabled` and now calls named helpers in `AppUtils`. I still need to check that `setupHashtagAutocomplete` and `setupMentionAutocomplete` are the right equivalents of `w` and `x`, keeping the hashtag-then-mention order.

Other files get the same treatment. EditProfileFragment and UploadActivity use the same text-binding pattern, ViewModel and provider names, and locale and video-frame helpers. I also need to check that listener classes such as `ClearLocationObserver` and `EditClipDescriptionWatcher` are consumers typed on `TextViewAfterTextChangeEvent`, or `subscribe` won't compile. `disposables` must still hold RxJava 3 `Disposable`s so that `onDestroy` disposes everything together.

A test should cover these points:
- After a view is recreated with a saved location name, the location is not cleared, and typing in the field does clear it.
- Restoring the description does not fire the description watcher, but user edits do.
- Resuming twice while loading sends exactly one `getClip` request.
- A failed save with field errors puts the first message per field into `errors`, and it arrives on the observer even when posted from a background thread.